The landscape splash ad in FirstSplashActivity is never released when the activity is destroyed; only the portrait SplashAd gets cleaned up. When the landscape path is used, the ad object leaks and may keep working past the activity's life. Both orientations should be released on destroy.

Right now fetchSplashAd2 builds a LandSplashAd into a local variable and throws the reference away. The comment next to it says outright that onDestroy therefore only releases the portrait ad. onDestroy checks mSplashAd and calls destroyAd on it, but it has no handle to the landscape instance. That instance probably holds a reference to the activity as its listener and keeps its own resources alive after the activity is gone. I could try to destroy it from one of the listener callbacks instead. But the activity can also finish through a timeout or the exception path, so those callbacks are not a reliable place for cleanup.

The simplest fix mirrors the portrait handling. I keep the LandSplashAd in a field, mLandSplashAd, next to mSplashAd. onDestroy then null-checks it and calls destroyAd before super.onDestroy. The null check matters in three cases: when the portrait path ran, when the constructor threw and the catch jumped to toNextActivity, and when the activity is destroyed before the fetch. A test should confirm that destroying the activity after a landscape fetch calls destroyAd once, and that it does not crash when no landscape ad was made.